On Android S and later, displacement-based location updates never reach the receiver with a usable location. The fused location provider cannot attach its result to the broadcast, so tracking sees no fixes on newer devices. Location updates should arrive with their result the same way they do on older Android versions.

In TaskForegroundService, the PendingIntent that targets LFPDisplacementBroadcastReceiver with the PROCESS_UPDATES_DISPLACEMENT action is built with FLAG_IMMUTABLE on S and later, and with FLAG_UPDATE_CURRENT below S. The fused location provider delivers updates by filling the location result into the intent when it sends the PendingIntent. An immutable PendingIntent ignores that fill-in, so on S and later the receiver probably gets the bare action with no result to read. The fix is to pass FLAG_MUTABLE on S and later. FLAG_IMMUTABLE is the usual default, but this is the case where the sender has to add extras. The pre-S branch stays as it is. I'll also update the comment so it says why the flag is mutable.

The same round of work touches the alarm checks in KITILTasksListActivity and the alarm cancel in HelperMethods. Those are separate problems and don't depend on this one. A test should send the displacement broadcast through the service's PendingIntent with a LocationResult filled in, the way the provider does. It should then check that the receiver extracts and handles the location on an S-or-later configuration.